The update-dialog callback in the download-update screen no longer builds against the rest of the app. It still calls the parameter flag, the yes/no and OK dialog methods, the notification helper and its own OK handler by their old names, which the surrounding code has renamed. It should compile and behave exactly as before: same questions, same error notification and dialog, same cancel result.

Right now UpdateDialogCallback picks the question wording from Parametry.internetUpdate ("Czy pobrać przez internet nową wersję programu?" or "Czy pobrać nową wersję programu?"). It then opens a yes/no dialog with showYesNo and an UpdateConfirmCallback. On the error branch it posts the message through NotificationHelper.showNotification and shows an error dialog with show, passing a new UpdateDialogCallback. Its onOk handler sets RESULT_CANCELED (0) with the stored intent. Neighbouring code now uses askYesNo, for example in UpdateConfirmCallback, so the old method names are probably gone. That makes this class the thing that stops the build.

This is purely a rename, so I'll switch to Parametry.internetUpgrade, askYesNo, showOkDialog, NotificationHelper.showLastScreenNotification, and onConfirmed as the override. I won't add adapters or keep aliases for the old names, since every other caller appears to be migrating too. I still need to check that DialogYesNo.DialogCallbackOK really declares onConfirmed, or the @Override fails. The behaviour must stay the same. A test should pin down three things: the question text for each flag value, that the error path shows both the notification and the dialog with the status's own message, and that confirming sets result 0 with the intent.